Searching an Indian number puts the carrier name in the location field and the region in the network field of the number's screen. Each should show in its own field, e.g. Delhi as location and Airtel as network. The picker should also use its number-field registration call.

Right now getIndianCarrier maps the matched entry's operator through AppConfig.getCarrier and its circle through AppConfig.getRegion, then returns carrier + "+" + circle. The doc comment also promises "carrier+region". The number's screen splits this info string on '+' and probably reads the first part as the place and the second as the network, so the two values land swapped. The simplest fix is to emit circle first and update the comment to "region+carrier". The "Unknown+Unknown" fallback is symmetric, so it needs no change. I should check that nothing else relies on the old order.

While I'm here, the picker gets the number field through setEditText_registeredCarrierNumber. I'll switch to registerCarrierNumberEditText, which is probably the name the picker library exposes. A test should search 9810012345 with code 91 and check that Delhi shows as location and Airtel as the network.